The furniture copy tool has fallen behind the rest of the plan editor. Action, furniture, the placement helper and the cube-state dialog have all been reorganised and renamed, and this tool still calls the old names, so the build breaks. The tool should work exactly as it does today, against the current APIs. It should fill an inclusive grid of copies from the chosen arrangement and skip the origin cell unless the copy goes across levels. Grouped copies should land in a symbol group, and the selection afterwards should be the same as now.

Today the tool reads the item's width through getBounds(project) when the app has focus, and uses it to build a default CubeState whose x step is that width plus 10. Without a state, it opens a picker through Resources2.listener.pickCubeState and restarts from the callback. With a state, it walks counts[0..2] inclusively and asks the item to clone itself at i, j and k times steps. Each clone is either dropped on the floor with placeOnFloor or collected for a group. It then calls applyAction with CLONE_FURNITURE, wraps grouped clones using addChildren, and selects the result through Action.furnitureAction. Every one of those names except counts, CubeState and CLONE_FURNITURE has moved. Action now lives in app.action, with forFurniture instead of furnitureAction. The picker has become Resources2.dialogs.showShiftDialog. The CubeState fields are now complete and weights. Furniture exposes a bounds field, duplicate and apply. ItemPlacementTool offers attach, and SymbolGroup offers addSymbols.

Most of this is a one-for-one rename, and I mean to keep the control flow the same. The origin skip (isOrigin && !acrossLevels), the inclusive bounds, reusing an existing SymbolGroup rather than wrapping it, and the total != 1 rule for clearing the selection all stay as they are. The step of width plus 10 keeps the same meaning as the comment above it states.

The one part that is not a rename is cloning. Furniture no longer seems to offer a shift-and-copy method like cloneAt. What it does offer is duplicate(level, list, x, y, loader), the same kind of call ItemClickAction now makes when it pastes with a fresh Bounds.Loader. I could scatter duplicate calls through the triple loop, but a small private cloneAt(level, dx, dy, dz) in the tool keeps the loop readable. It places the copy at the item's centre plus dx and dy on the anchor level, passing level.furniture and a new Bounds.Loader. The vertical offset is handled afterwards by moving the bottom with setBottom(getBottom() + dz). I still need to check that setBottom moves the whole piece and does not stretch it, that is, that the top moves with it. If it stretches, stacking copies along z would change their height rather than lift them.

Edge cases to keep in mind. When acrossLevels is set the origin cell is cloned too, with zero offsets, so cloneAt must also work for a pure duplicate. When complete is false, children is null and every clone goes through attach on its own. When there are no children other than the origin, the group still forms around first. I should also check that attach does the same floor placement placeOnFloor used to do, and that apply with CLONE_FURNITURE still registers the clone with its level.

A test should pin down the focused default: the x step equals bounds width plus 10, with counts {1,0,0}. It should check that clone centres equal the original centre plus the cell index times weights[0] and weights[1], and that bottoms rise by the index times weights[2]. It should check that the origin is excluded unless the copy goes across levels, that complete arrangements give one SymbolGroup holding every non-origin clone, and that the selection is the single copy, the group, or cleared, as before.